Two paste paths no longer run their commands through the project view state: pasting CRUD values into a matrix diagram, and converting pasted items to UML. Both should run their command through its current entry point, finishing before the diagram panel is refreshed, so the pasted or converted result shows at once.

PasteCommand builds two commands and hands them to ProjectViewState.getInstance().doCommand. The first is the CRUD command, given validCrudNames and the UMatrixDiagram. The second is the AdvancedConvertToUMLCommand from createConvertCommand, after which dView.getPanel().refresh() runs. ProjectViewState now runs commands through executeCommand, which calls command.execute() before returning. Probably no doCommand remains to call, so I switch both call sites to executeCommand. Because the call is synchronous, the refresh after the conversion sees the converted elements.

I could route these through dispatch, as the modes do via fireCommand. But dispatch only takes a CommandEvent and unwraps it to call executeCommand anyway. Here I already hold the command, so wrapping it adds nothing. Other callers of doCommand across the project still need a look. A test should check that pasting CRUD names updates the matrix values, and that after a convert-paste the refreshed panel already shows the new UML elements.